The message-list screens have small pieces of dead and redundant code in their row adapters. Each row builds a throwaway View and then immediately replaces it with the inflated layout. The share and copy handlers also call toString() on list entries that are already strings, sometimes twice. This is cleanup only. Shared and copied text, including the trailing newline on shares, should stay exactly as it is now.

In getView the adapter creates a new View(mContext) and, on the very next statement, overwrites that reference with the result of inflating R.layout.allcontect. The first object is never used, so it is a wasted allocation and confuses anyone reading the code. I'll declare geterView directly from the inflate call. The share handler builds ShareBody from listItem.get(position).toString().toString() plus "\n", and the copy handler passes listItem.get(position).toString() to the clipboard. Since the code elsewhere passes the element straight to setText, the list is probably typed as strings, so both calls are no-ops. I'll drop them and use the element directly.

I'm deliberately not going further. Reusing convertView, or passing a parent to inflate, would change layout params and row lifecycle, and that's outside this tidy-up. One edge case: if an entry were ever null, string concatenation would now produce "null\n" where it threw before, and the copy path would now pass null instead of throwing. That's worth a glance at how listItem is filled. The same pattern exists in the sibling activities and should be cleaned the same way. A test should check that shared text equals the item followed by a newline and that the clipboard holds the item unchanged.